The User model misbehaves for users that have not been fully filled in. Calling getType, getPraise, getCollect, getLeaveword or getShare on a fresh User throws a NullPointerException instead of reporting zero. equals fails when the user has no uuid. Users are also awkward to use as keys in hash-based collections, because two equal users may not hash alike. On top of that, toString prints the password, so it can end up in logs. Unset counters should read as 0, equality should work for users with no uuid, hashing should agree with equality, and the password should stay out of the string form.

Today type, praise, collect, leaveword and share are boxed Integer fields with no default, but their getters return int. Each getter unboxes the field on read, so a User built with the no-arg constructor and never populated throws a NullPointerException the moment any of those getters is called. I could give the fields a default of 0 or switch them to primitive int. But the boxed type may matter to whatever persists or serialises User, and I would have to check that first. Guarding in the getters instead keeps storage exactly as it is and makes an unset value read as 0. I'll update the field comments to say so.

equals currently dereferences this.uuid, so calling it on an unsaved user throws. I'll make it null-aware: two null uuids are equal, and a null on one side only is unequal. That means an unsaved user compared against a saved one returns false instead of crashing. The class also has no hashCode of its own in the part I'm changing, so equal users can land in different hash buckets. I'll add a hashCode that follows equals and is based on the uuid alone, returning 0 when it is null. One consequence is that all unsaved users compare equal to each other. I think that is acceptable, but I should probably check whether any set or map collects several unsaved users at once.

toString currently concatenates the password between phone and nickName. I'll drop just that segment, keep the rest of the field order, and note in the comment that the password is excluded along with createTime. If anything parses or snapshots the toString output, it probably needs a look.

A test should cover four things. A stored user, looked up from the cache, is found in a HashSet holding the original user. A new User is not equal to a saved one. The five int getters sum to 0 on a new User. After setting a recognisable password, that text does not appear in toString. The login manager test is a natural place for this, since it already has a saved user and the cached user info to compare.